The recite detail screen and the code around it refer to the article model by the flat name ReciteArticleDetail$Article, along with similar $-joined names for its paragraph and sentence parts. These look like top-level classes, but the article, paragraphs and sentences are really parts of ReciteArticleDetail. The model should expose them as proper nested types, and every caller should use the dotted form. That way the code compiles against a real, self-contained model definition.

Right now ReciteDetailActivity imports ReciteArticleDetail$Article and uses that name in its onCreate path. It reads a Serializable extra from the intent and casts it only when it is an instance of ReciteArticleDetail$Article, and otherwise treats it as null. ArticlePageFragment and ArticleParser also refer to ReciteArticleDetail$Article, and ArticleParser additionally uses $-joined names for ParagraphsItem and SentencesItem. I want the article, paragraph and sentence types, and the title and author, defined as static nested classes inside ReciteArticleDetail. Each one stays Serializable and gets non-null defaults: empty strings and empty lists. Callers then import ReciteArticleDetail and write ReciteArticleDetail.Article. I considered keeping separate top-level classes with dollar names, but that hides how the pieces belong together, so nesting them is cleaner.

In this activity the only edits are the import and the type in the local variable declaration, the instanceof check and the cast. The null-or-wrong-type behaviour, finishing when no article is present, stays exactly as it is. The fragment and parser need the same renaming. Any other references to the old names probably still need a look, along with the Input builder that sits next to the model. Because the intent extra is serialized, a test should check that an Article put into an intent comes back as ReciteArticleDetail.Article. It should also check that the parser still builds the same paragraphs and sentences from it.